TaskInstance carries small redundancies. Its constructor casts the token's current action to Task a second time just to read the swimlane, even though the task field already holds that value. The two actor-selection helpers store their result in a local that is returned at once. The file should read more simply, with no change in behaviour.

In the constructor I assign this.task from a cast of token.getCurrentAction(). On the next line but one, I cast getCurrentAction() to Task again to get the swimlane. Reading task.getSwimlane() from the field gives the same object and drops the duplicate cast. The assignment order stays as it is, so task is set before it is used. The auto-assign check that follows already reads the field this way. In getNextActorInRoundRobinAlgo and getNextActorInLeastWorkAlgo, the nextActor and actorWithLeastWork locals only hold a value that is returned straight away. Returning the ProcessManager call directly says the same thing with less noise.

This is part of a wider tidy-up of redundant casts and throwaway locals, so I keep it strictly behaviour-neutral. The exception signatures and the call into getIm and getActorsForGroup stay the same. No new test is needed. Existing tests of task assignment should still pass, and a check that the swimlane matches the token's current task would pin the constructor behaviour down.